When I bind or operate a lock, the lock's Bluetooth answers get handled by whichever screen is still listening, even when that screen is in the background. Only the screen in front should react to those answers, so one lock response never triggers actions on a hidden screen.

BaseFragmentActivity currently sets up the API client, prefs store and format utils and pushes itself onto ActivityStack in onCreate. Nothing tracks whether the screen is visible. BLE notifications from the lock probably arrive through a shared callback, so every live activity that listens handles them, including ones behind the current screen. To gate that, I need a per-activity flag that subclasses can check.

I'll add a protected boolean iscur. It becomes true in onResume and false in onPause, each after calling super. I'm using the resume/pause pair rather than onStart/onStop because a partly covered screen, for example one behind a dialog-themed activity, should not take the answers either. It defaults to false until the first resume. Subclasses that receive notifications still need to check iscur before acting, and BaseActivity probably needs the same flag. A test should pin down that iscur is true only between onResume and onPause.